Error logging in the personal discount mapper still calls the logger object directly, as in `Logger.e(this) { ... }` and `Logger.e(response) { ... }`. Much of the codebase is now moving to a receiver-style logging call. This file stands out as inconsistent, and it is tied to the older short-named logger entry point. The logging should follow the same style as the code around it. Each message, its text and the object it is attributed to should stay exactly as they are, so the logs look the same. The mapping behaviour, including every fallback, must not change.

Right now the mapper logs errors in four places, all with `Logger.e`. One is in the `Validity.UNSUPPORTED` branch, which logs against `this`, the mapper itself. The other three are in the TIME, USAGE and USAGE_AND_TIME helpers. Those log against the `ApiPersonalDiscountResponse` when `validUntil`, `usages` or `maximumUsages` is null. After logging, each path falls through to its elvis fallback, which gives the raw title, the benefit text and `true`.

Elsewhere the project is switching to extension-style calls from the logging package: `logError`, `logWarning`, and receiver forms like `status.logError { }`. I'll import `logging.logError`. In the unsupported branch a bare `logError { }` picks up the mapper as its implicit receiver, which keeps the same source as `Logger.e(this)`. In the three helpers I'll write `response.logError { }`, so the response stays the subject. I need to keep these separate. A bare call inside the helpers would silently attribute the logs to the mapper, and that would change what ends up in the logs. The message lambdas stay word for word the same.

The `Logger` import probably has to stay if anything else in the file uses it. I'll check that before removing it, and I won't assume an unused import is harmless to the style checks. I also need to confirm that `logError` resolves to the logging package's receiver extension. There's an `app.network2.logError` and an `app.net.logError` in other modules, and an accidental overload clash there would be a subtle mistake. Tests can stay centred on behaviour. Each validity kind with missing fields should still return the fallback triple with `isValid` true. If the test setup captures logs, one error should be recorded per missing-field case, with the same message and tag as before.